The ad-request class that every ad screen builds through its Builder carries a name, ndhmwomj0, that says nothing about what it is. The page ad activity, the pop-up, banner and splash screens, and the reward flow all declare fields and locals of this type, so readers cannot tell at a glance that these hold an ad request. The type should carry a clear, descriptive name everywhere it is used, with no change in how ads are requested or shown.

PageAdActivity keeps a public adRequest field of type ndhmwomj0. loadAd builds one with the Builder, passing adCode and adViewAcceptedSize(width, 0), and checkChannel takes one as its parameter. The other ad screens follow the same pattern: BaseAdActivity, PopAdActivity, PopAdView, BannerAdView, SplashAdActivity, SplashAdController and BasePackRewardActivity all import androidx.lifecycle.ndhmwomj0. Some of them also read its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. The name is unclear and hides what the object is for. I am renaming the class to AdRequest and leaving it in the same package. That keeps this a pure rename with no behaviour change and no need to move it.

In this file the import, the field type, the new-Builder call in loadAd and the checkChannel signature all change. Builder method calls, argument values and the measureFactor calls stay as they are. Every other file that refers to the type has to switch in the same step, or the build breaks. That covers the class file itself and its nested Builder, plus any callers still to be checked. There are no runtime edge cases, since only names move. Still, anything that looks the class up by name through reflection, or by keep rules, probably needs a look. A test can be fairly light: the project compiles, and each screen still builds a request with the same ad code, size and orientation as before.